Signing out from the meeting window, whether by choice or because the token expired, opens the login screen, but the meeting screen stays alive behind it, so Back returns to a dead meeting and the device may still be in the room. Signing out should clear the whole task and leave the room. Also, a remote user whose uid is missing from the member list keeps triggering more member fetches, which should stop after one retry. The higher video encoding should apply only when every remote view fits on one page.

Every sign-out path in MeetingWindowActivity builds an Intent to LoginActivity and sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone. These paths are the explicit sign-out after exitRoom, the token-expiry callbacks of the time-record and member requests, and the forced-offline handlers. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the login screen is simply pushed on top and the meeting activity survives underneath. The fix is to combine NEW_TASK with CLEAR_TASK. The same flag pattern appears in MeetingReadyFragment, ExitWarnDialog and MemberManagerActivity, so I apply the same correction there to keep sign-out consistent across the app.

Once the task really is cleared, MeetingWindowActivity gets destroyed on sign-out, and that raises a second problem. The token-expiry and offline handlers here do not all call exitRoom first, so the TRTC session would be torn down without leaving the room. I want onDestroy to call exitRoom as a last resort. It must not call it a second time after the normal exit options, a control message or a forced offline have already left. Those paths leave meetingMemberMap empty, so I guard on the map being non-empty. I also guard on mTRTCCloud being initialized, since it is lateinit and the activity could be destroyed before setup finishes. I prefer this to adding exitRoom to each handler because it also covers paths I might miss.

In the member-fetch callback, the code reassigns meetingMemberMap[uid] from getMemberByUid(uid). It resolves to a method that, for a uid still absent from the refreshed list, starts yet another fetch. A uid the server never returns therefore loops requests indefinitely. The intended behaviour is one refetch and then a blank entry. So the callback should call the activity's getMemberByUid through mContext. I need to confirm that the activity's version stores a blank member without fetching. The existing code already dereferences mContext loosely with ?., and a plain !! would throw if the activity has gone. I should check that this callback cannot outlive the activity, or handle the null case.

The encoder choice applies only when this device is not sharing its own screen. Today it uses 500 kbps at 15 fps whenever the first entry of beanList has four or fewer remote users. beanList is probably the paged list of remote video views, so that test is nearly always true and ignores later pages. What is wanted is the higher setting only when there is exactly one page, so the condition becomes beanList.size == 1. An empty beanList still falls to 300 at 10 either way.

The other files need their own small fixes. Load-more in MeetingReadyFragment must check that meetingBean is initialized and always finish the footer, and it must step back the page on failure. MemberManagerActivity must tolerate a missing login when adding the Authorization header, because sign-out now removes it while requests may still be in flight.

For tests, MeetingWindowTest already drives a token expiry through the five-second time_record and waits for LoginActivity to be on top with the stored login cleared. I would extend it to assert that the meeting activity is finished rather than lying beneath the login screen. I would also assert that the room was left, likely by checking the local TXCloudVideoView or the member map after sign-out. Separately, a case with a remote uid absent from the server list should show exactly one refetch followed by a blank entry.